On the enter-mobile-number sign-up screen, two controls do the wrong thing. The back arrow clears the typed number instead of leaving the screen, and tapping the "Login" text triggers an OTP resend instead of taking the user to login. Users who land here by mistake, or who already have an account, have no obvious way out. The arrow should return to the previous screen, and "Login" should open the login screen. The fragment also has to keep building against the updated base fragment contract that the other sign-up screens are moving to.

Right now `setupViews` binds `clearButton` to `viewModel.inputValue.value = ""` and `counterText` to `viewModel.onResendClick()`. In this layout those views are the back arrow and the "Login" link, so both handlers are wrong. Neither is a view-model concern. Going back is `findNavController().navigateUp()`, the same call the create-password and OTP fragments already use for their back controls. Opening login is a navigate with `R.id.action_enterMobileNoFragment_to_loginFragment`. I still need to confirm that action id exists in the nav graph from this destination, or the build fails. After this, `onResendClick` and the input-clearing path may have no caller from this screen, so they probably need a look.

The rest is following the base fragment changes that the sibling sign-up screens adopt together:
- The getter overrides become the `logTag` and `screenName` properties. `getPageName` goes away, since those screens drop it too.
- `observeFlows(owner)` takes an argument of an unclear type `t0_2`. It becomes `observeViewModel(owner: LifecycleOwner)`.
- The binding is set through `setViewModel(viewModel)`.

The four collectors stay as separate `launch(launchWhenResume = true)` blocks, so each stream is still observed independently. They now come in as imports from the `signup` package. The contact-school collector is referred to as `contactSchoolDialog` rather than `contactSchoolDialogCoroutine`. Those extension functions have to actually exist under those names.

Edge cases:
- If this is the first destination in the stack, `navigateUp` may fall through to the activity. That matches what the other screens accept.
- A quick double tap on "Login" could fire the action twice. The current destination would no longer be this fragment on the second tap, which would throw, so that is worth checking.

A navigation test should pin down two things: the arrow pops the back stack, and tapping the counter text lands on the login destination. It should also confirm that neither tap leaves the typed number cleared or calls resend.